When a ticket bundle is imported as a transfer, its name-list check cannot be run the way the transfer flow expects. The transfer steps need to ask whether the stored accounts may download the bundle, get back either an error code or the provider the user must log in with first, and open the transfer login guide when refused. If the check itself fails, the import should stop cleanly: log it, remove the overlay and show the E100026-a error for that bundle, not leave the user stuck.

The file currently covers the non-transfer import. It aliases RequiredIdProvidersStep to SubmitNameListLambda, and submitRequiredIdProviders simply fetches the bundle via fetchBundleTicket when no id provider is required. The transfer's name-list check, NameListValidator, expects a validation entry type, a repository that runs the download check, a way to report an error code, and a failure handler. The view model exposes pieces of these under other names (setError, cloakUseCase, ShowMaLoginGuide), but nothing matches the shape the transfer steps use.

I will add thin adapters in this file rather than reshape the view model. ValidationEntry becomes an alias of ShowMaLoginGuide, since a transfer refusal opens that guide with isTransfer true. reportNameListError forwards to setError. nameListRepository exposes cloakUseCase as an AccountProviderController. For fetchNameList I wrap app.stamp.ParseAccountCountFlow inside a flow builder typed as Triple of Boolean, String and a nullable list, and map each item down to a Pair of the Boolean and the String. The list in the third slot is dropped. The emitted type is probably not statically what the builder declares, so the unchecked-cast suppression stays. I reuse the director's existing check instead of writing a second one, so the transfer and normal paths keep the same rules.

handleNameListError stands for the transfer-failure kind 6. It logs "Failed check download. E100026-a" with the throwable, calls showImportError to remove the overlay, then showErrorMessage with E100026-a for the bundle. The order matters: the overlay has to go before the message. The NameListValidator call sites still need to be checked against these names and signatures. A test should confirm that fetchNameList gives back the first two fields of what ParseAccountCountFlow emits, and that a thrown error produces exactly that log, the overlay removal and the E100026-a message.